BannerView, along with other lifecycle-aware views and view holders, hooks into screen lifecycle through a custom observer and owner abstraction. It does not plug directly into the standard AndroidX lifecycle that fragments and activities already expose. BannerView should be observable by a standard LifecycleOwner so that its onDestroy cleanup (release()) runs when the real screen lifecycle ends, with no custom bridge in between.

Today BannerView is a FrameLayout that implements ScreenLifecycleObserver. Its callbacks take a ScreenLifecycleOwner: onCreate, onStart, onResume, onPause and onStop are all empty, and onDestroy calls release(). The class comment says registered listeners are removed only through release(), and that onDestroy of the screen lifecycle is what triggers it. So the whole value of the observer role is that destroy reaches release(). Because the type is custom, BannerView can only be registered with whatever custom owner exists, not with a fragment's or activity's own Lifecycle.

I will switch it to androidx.lifecycle.DefaultLifecycleObserver and change every callback parameter to LifecycleOwner. I'll keep the same callback set and bodies, with onDestroy still calling release(). I'm not adding a LifecycleEventObserver or an attach-time hook, because the default observer matches the existing method shape one to one. The sibling classes SmartFeedView, AllMagsViewHolder, LifecycleCallback and VideoNewsViewHolder are moving to the same interfaces at the same time, so the custom types can probably go away afterwards. Any call sites that register BannerView still need a look to make sure they pass a real LifecycleOwner's lifecycle. A test should add a BannerView to a test lifecycle, move that lifecycle to DESTROYED, and check that release() ran.